The view-model factories, such as MessagesViewModelFactory, implement and take dependencies through an interface named `a` from package `k.a`. That name is unclear and tells readers nothing. They should use the standard `javax.inject.Provider` type instead, so the wiring is readable and matches what dependency-injection code expects.

Right now MessagesViewModelFactory imports `k.a.a`, implements it as its interface, and holds three fields of that type: repositoryProvider for ApiClient, contextProvider for Context, and cacheProvider for LocalizedResources. The constructor takes the same three. The field names already call these providers, so `a` is probably meant to be a provider abstraction. The unclear name hides that, and it ties the class to a nonstandard type. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the fields and the constructor parameters. The field names and assignments stay as they are.

The same pattern repeats across the other factories, including Toggle, Orders, Result, Refresh, Branches, Wishlist, Addresses and Favourites. They all need the same swap at the same time. Each factory's `get` method and whatever constructs these factories still need a look to confirm they compile against `Provider` and its `get()` method. A test should build a factory from stub Providers and check that it produces the view model.